The helper class that checks constructor and setter arguments for null is named AutoCompleteTextViewBindingAdapter. That name suggests a data-binding adapter for a text view, so readers of code like the OneToOneChatAcceptanceVM constructor are misled about what the calls do. The class should carry a name that says it performs Kotlin-style argument checks, and every call site should follow.

Right now the OneToOneChatAcceptanceVM constructor passes each argument to AutoCompleteTextViewBindingAdapter.Instrument with its parameter name: onReject, onAccept, onBlocked and description. Only after those calls does it store the fields. The class name has nothing to do with what these calls do. The same helper is used in many unrelated places: exception constructors, setters, Parcelable code, and equals through InstrumentAction. So I am renaming the class in package o to KotlinChecks rather than wrapping it or adding an alias. An alias would leave two names for the same thing. The method names Instrument, InstrumentAction and valueOf stay as they are, so this remains a pure rename with no change in behaviour.

Every importer has to move together, or the build breaks. That covers this view model, the error classes, DFMException, InHouseMLException, the enum lookups, the GIF view, WMDetails and DreamUrlSpan, and probably more besides. A search for any leftover reference to the old name needs to come back empty. No new test logic is needed. Existing tests should still show a null argument failing with its parameter name, and the project should compile cleanly.